POST requests go out without the session cookie, and whatever Set-Cookie values their responses carry are thrown away. After a POST the saved cookies stay stale, so later requests to the service can lose the session or login state. POSTs should carry the stored cookie header just as other requests do, and the cookies they return should be saved under the service host like any other response's.

Today storeCookies does two jobs. It looks up the cookie for the service host through cookieManager and attaches it with setRequestProperty, then calls getHeaderFields and saves the set-cookie values. Its own comment says setRequestProperty only works before the connection is made, and that on a connected one it throws IllegalStateException, which gets logged and nothing is stored. Both POST paths in this class write the body through getOutputStream before storeCookies runs, so by then the connection is already live. The cookie never goes out, the exception jumps past getHeaderFields, and the response cookies are lost.

My fix is to attach the stored cookie in each POST path before getOutputStream, using the same lookup storeCookies uses, and only when there is a value. Then storeCookies must not fail on a connection that is already connected. I'll wrap just its setRequestProperty call and ignore IllegalStateException, so the Set-Cookie saving still happens. Calling storeCookies earlier is not an option, because it calls getHeaderFields and that would send the request before the body is written. GET callers that invoke it before connecting behave as before. The doc comment needs rewording to match. A test should send a POST with a stored cookie and check that the request carries it. It should also check that a Set-Cookie in the POST response ends up in the store, and that GET behaviour does not change.